The background polling that checks each saved account for new trades has two failures. First, when the screen is rebuilt, for example on rotation, the old polling loop never stops, so a second loop starts next to it and the two keep polling in parallel. Second, if the account list is reloaded while a round is in progress, such as after an account is deleted from the user list screen, polling can break and stop sending notifications. One poller per screen is wanted, and it must survive account edits.

Today MessageThread loops while isRunning, and its comment says an interrupt is caught and the loop goes on, so only isRunning going false ends it. Nothing in the activity ever clears that flag. When the activity is destroyed and recreated, the old thread keeps running and the new activity starts its own. The flag is also a plain boolean, so a write from the main thread is not guaranteed to reach the polling thread. Inside a round, the loop reads m_userListArray afresh on each iteration. StartWebView runs on the main thread and may null or replace that field mid-round. A shorter array can then make the index run past the end, and a null can throw partway through.

I will add an onDestroy that sets isRunning to false and interrupts the thread, and I will make the flag volatile. The interrupt only shortens a sleep. It is caught, and the loop then sees the cleared flag. For the list, I will copy the field into a local at the start of each round, null-check that copy along with m_strUser, and use only the copy for the rest of the round. A deleted account may get polled one last time in the round already running, which is harmless. Locking around the field would mean touching StartWebView and would make the UI thread wait on the network, so a snapshot is the simpler choice.

The tests should cover both failures. One deletes an account while the stub server holds back that account's request, then checks that a later order still produces a notification. The other recreates the activity and checks that only one MessageThread is left.